The home screen's loading dialog lives in a field named imageCache, and the list loading dialogs are named dataCache. These names say they hold cached data, so readers misread the callbacks that show and dismiss them. Rename them so each name says what the field actually holds.

HomeSimpleCallback shows a dialog in onStart and dismisses it in onFinish. It lazily creates the dialog with LoadingDialog.create(owner.getActivity()) and stores it in owner.imageCache. That field is a LoadingDialog shared by the simple, status, account and cash callbacks on HomePageFragment. The name suggests an image store, which makes these handlers confusing to read. HomePageFragment also has a second dialog, dataCache, used by HomeInvestmentCallback for the list. InvestmentFragment has its own dataCache.

I'll rename the behaviour-free way: imageCache becomes loadingDialog. HomePageFragment's dataCache becomes listLoadingDialog, so it doesn't collide with the shared one. InvestmentFragment's field becomes loadingDialog, since it has only one. Every callback touching these fields changes with them, and so do the comments that name them.

Behaviour stays the same. onFinish still depends on onStart having created the dialog first. The cash callback still sets setCanceledOnTouchOutside on the shared dialog. A build check plus a smoke run of the home refresh and the list load should confirm that the dialogs still show and dismiss.